The stats tab code is hard to follow in two places. The restart callback that recomposes the spacer goes through a shared, catch-all class picked by a numeric tag, so nobody can tell from the call site what it actually re-runs. The column and row arrangements in the stats cards and the content area use a numbered variant of the arrangement lambda wrapper instead of the common one. I want both to read plainly and use the shared types, with exactly the same on-screen result: same spacing, alignment and recomposition.

Right now, when the restart group closes, the spacer composable assigns `new SpacerBlock($changed, (byte) 3)` as the restart block. The byte tag selects which body the shared class runs. Someone reading this has to open `SpacerBlock` and find the branch for tag 3 before they know what happens on recomposition. The arrangement specs have a similar problem. Every `ChipSpec` here, with spacings of 12.0F and 4.0F, passes `new LambdaWrapper14((byte) 14)`. The numbered class name adds nothing, because the byte 14 already says which behaviour is wanted.

For the restart path I plan a small dedicated `Function2`, `SpacerRestart`. It keeps the `changed` int, and its `invoke` calls `StatsTabsKt.Spacer(nq2.W(changed | 1), (ComposerImpl) composer)` and returns `Unit.INSTANCE`. Setting the low bit in `changed | 1` is what a restart does: it forces the recomposition instead of letting it be skipped. I'm keeping the `nq2.W` wrapping as it is. Its role isn't clear to me, so I won't drop or change it. I'm choosing a dedicated class over adding one more tag to the shared switch because a named class is easier to find and read. The cost is one extra small class.

For the arrangements I'll build `ChipSpec` with the common `LambdaWrapper` and keep the same `(byte) 14`. I change this at every site in this file: the card column, the text column, both rows and the scrolling content column. The other arguments stay exactly as they are, including the spacing values, the `true` flag, `LayoutDefaults.start`, `LayoutDefaults.centerVertical` and the trailing 6.

The main risk is behaviour drifting without anyone noticing. I still need to check that `LambdaWrapper` with tag 14 does the same thing `LambdaWrapper14` did with tag 14. If it doesn't, spacing or alignment would change quietly. For the restart, I need to check that tag 3 in `SpacerBlock` really re-invoked `Spacer` with `changed | 1` and the same wrapping. The new class should match it exactly. The cast to `ComposerImpl` should hold because the runtime passes the composer here. The second argument is ignored, which matches how restart lambdas are used.

Other things need a look beyond this file. If nothing else uses `SpacerBlock` tag 3, that branch can go. If `LambdaWrapper14` has no other callers once this file and the others are updated, it can probably be removed. Any other call sites still on the old tag or wrapper should move over at the same time, so the codebase doesn't end up with two ways of doing the same thing.

Tests should check that triggering recomposition of the spacer re-runs it without errors and gives the same layout as before. They should also check that the card column, text column, rows and content column keep their 12 and 4 spacing, start alignment and vertical centering. A screenshot or layout-bounds comparison of the stats tabs before and after would catch any drift in the arrangement wrapper.